The hashing helpers used by the request models' hashCode methods currently come from the app.anim.HashUtils class. These callers should use the project's shared hash helper class instead, so the code keeps building as helpers are consolidated and hash values stay exactly the same.

In HomeRecordingAddRecordRequest.hashCode, the code starts from Integer.hashCode(serviceId) * 31. It folds in accountId through HashUtils.combineIntHash(accountId, result, 31), then chains d_2.f with multiplier 31 for day and then timeFrom. Finally it adds timeTo.hashCode(). The only dependency I am replacing is the HashUtils import. I will point it at the shared helper class, which probably exposes combineIntHash with the same argument order, and keep the call shape unchanged. That way the fold order and the 31 multiplier, and therefore the resulting hash, stay identical. I still need to confirm that the target class has every method callers use with matching signatures. Those include combineIntHash, combine, b, combineHash, addIntHash, addListHash and appendBooleanEnd.

I could leave a forwarding HashUtils in place instead. I prefer switching every caller directly, so there are not two parallel helper classes. The same rename has to land in CancelRecordRequest, HomeSubscriptionPayRequest, EmployeeAnnouncementsState, EmployeeAnnouncementEditorState, PaymentsBillItem, HomePaymentAccountCardContent, and probably other files. A test should pin hashCode results for fixed field values, so any change in helper semantics shows up. It should also check that equal instances still hash equally.